Masses pass straight through composed solid objects such as solid structures made of several segments. For example, a blood drop falling onto a solid floor structure keeps going instead of stopping. Composed solids should collide with masses the way their individual parts do.

ComposedSolidObject holds its parts in the children vector. It already forwards some operations to each child, for example moving them in setPosition. It does not override calculateAndUpdateCollisionForce or checkAndUpdateWithin, so when a mass is tested against the composed object, whatever SolidObject does by default runs instead of the children's real geometry. That default is probably a no-op or has nothing to test against. The result is that drops and other masses fall through things like a SolidStructure floor.

The simplest fix is to override both methods to walk children with an Enumeration and call the same method on each child. This follows the existing delegation pattern in the class. I could build a combined collision shape instead, but forwarding to the children reuses geometry that each part already handles. I'm not sure how the result behaves when a mass overlaps two children at once; each child would apply its own force, which is probably acceptable.

A test should place a solid structure floor under a spring object and put a bloody mass above it. After stepping the simulator, the test should check that the mass comes to rest near the floor's top edge.